On the "more" menu, the membership state is drawn in the wrong place: the member and non‑member backgrounds are applied to the whole VIP area instead of the pay button. The callback should also check membership and read the expiry date through the same VipUtil calls the rest of the app now uses. Wording, the red expired colour and the three states should otherwise stay as they are.

Right now onDone reads "VipTime" from the "SharedPrefsStrList" preferences and logs it. It asks VipUtil.isVip() whether the user is a member. An empty or "0" value means "您还不是会员". Any other value shows either "会员期限: " or "会员过期:" followed by VipUtil.getExpireDate(), and the expired text turns #FF5329. Each branch then sets a drawable on activity.vipLayout: 2131230951 for members and expired members, 2131230940 for non‑members. Those drawables style the pay button, so putting them on the surrounding layout paints the wrong view.

I'm keeping the branching and strings exactly as they are and changing only the target view and the VipUtil accessors. The membership test becomes VipUtil.isVipActive() and the date becomes VipUtil.getVipDate(), which are probably the names the other migrated screens rely on. I still need to confirm that both exist with matching semantics, and that activity.payButton is declared and bound before this callback runs. Otherwise the setBackgroundResource calls will throw. vipLayout should keep whatever background the layout file gives it. A test should cover the empty/"0", active and expired cases. For each case it should assert the exact text and the payButton drawable id, that only the expired case sets #FF5329, and that vipLayout's background is left unchanged.